The event tracker's advice handlers are written against an AspectJ join point type called `a`, with single-letter accessors whose meaning is unclear. They do not match the standard `org.aspectj.lang.JoinPoint` API, so the tracker can't be built or called from ordinary aspects against the regular AspectJ runtime. Every handler (method logging, item exposure, clicks, long clicks, checked changes, page slides, fragment lifecycle) should accept the standard join point and read the target object, method name and arguments from it. The recorded events should stay the same, and the tracking code should be readable and maintainable.

Every public handler in `AopEventTracker` takes an `org.aspectj.lang.a`, and between them the handlers read three things from it. `joinPoint.a()` is used for the `instanceof` guards, for `getClass().getName()`, and, in the fragment handlers, for the cast to `Fragment`. `joinPoint.b()` gives the `Object[]` of arguments. `joinPoint.c().a()` gives the method name as a `String`. How they are used makes the roles clear: the first is the object the advised method runs on, the second is the argument array, and the third is the signature's name. These names don't exist on the public AspectJ API, which is why the class doesn't fit a normal aspect setup.

So the fix is mostly a mapping. I import `org.aspectj.lang.JoinPoint` and change every handler's parameter to it, including the empty `logEmpty`. Then I replace the three accessors with `getTarget()`, `getArgs()` and `getSignature().getName()`. I'll use the short imported name rather than a fully qualified one, to keep the signatures readable. I'll also update the comment above the exposure guard so it talks about `getTarget()`.

There are two candidates for "the object": `getThis()` and `getTarget()`. For execution pointcuts they return the same object. For call pointcuts they differ, and the listener or adapter being invoked is the target. The guards ask whether that object is a `ListAdapter`, an `OnClickListener`, a `Fragment` and so on, and they read its class name. That makes `getTarget()` the one that keeps the current meaning. I'll still check the aspects that bind these handlers, because a pointcut that really wants the caller would be the exception.

For edge cases, `getTarget()` returns null for static join points. In the guarded handlers, `instanceof` on null is false, so those join points are simply skipped. `logMethodCall` has no guard and calls `getClass()` on the target directly. A null target there throws inside the `try`, and what happens then depends on the existing `catch (Throwable e)` block, which I'm not touching. The argument handling stays as it is: the click, long-click and item handlers still cast `args[1]` or `args[0]` to `View` or `CompoundButton` once `args` is non-null and non-empty. The fragment handlers still pass `getActivity()` to `getProcessName`, which may be null when the fragment is detached, and the existing comment already covers that case.

Beyond this class, any aspect or other code that passes the old type into these handlers needs a look. They should pass a `JoinPoint`, and anything else referring to `org.aspectj.lang.a` has to move to the standard type too. The build also has to depend on the AspectJ runtime that provides `JoinPoint`, and I still need to confirm that it does.

A test should mock `JoinPoint`, with `getTarget()` returning, for example, a `View.OnClickListener`, plus a signature name and an argument array holding a `View`. It should check that the queued event carries the target's class name and the method name from the signature. A second case should give a target that isn't a listener and check that nothing is queued. For the fragment handlers, a `Fragment` target should produce an event whose page and className equal the fragment's class name, with the handler-specific event value, for example "openpage" for `logFragmentStart` and "hidenpage" for `logFragmentStop`.